The adapter that writes the variables for CustomFieldSetValuesMutation imports CustomScalarAdapters under the alias x_2 and names its parameter customZalreNix. Neither name says what it is, so the code is hard to read and follow. The sibling adapters across the generated code use the same names. They should use the plain CustomScalarAdapters type and a customScalarAdapters parameter, and behave exactly as they do now.

QueryInputAdapter implements the Adapter interface, aliased b_2, for CustomFieldSetValuesMutation. Its fromJson always throws "Input type used in output position". Its toJson always writes "input" through CustomFieldSetValuesInput.obj(). It writes "systemOfMeasurement" only when the value is Optional.Present, going through ModeValueAdapter.nullable().present(). Both methods take a CustomScalarAdapters, but it arrives under the alias x_2 and a parameter called customZalreNix, whose meaning is unclear. I want to drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters everywhere it is declared or passed along.

I'm keeping the other aliases in this file (b_2, f_2, g_2) for now. The same rename is happening in the sibling adapters, such as AssetPageInputAdapter, DismissEventInput_InputAdapter, AssetIdDataAdapter, EventResolveDataAdapter and AssetSortInput_InputAdapter, and they keep those aliases too. Changing only this one alias keeps the scope consistent across files. Because these methods override interface methods, the parameter name doesn't change dispatch. Kotlin can warn when an override's parameter name differs from the supertype's, and callers that use named arguments would bind to the new name, so I should probably check for any named-argument call sites. No logic changes. A test should pin down that toJson still always emits "input", emits "systemOfMeasurement" only when present (no key when absent), and that fromJson still throws.